Several toast calls pass a bare 0 as the duration, for example the "Choose the league first" message in the filters screen. A reader has to know that 0 means a short toast. The goal is for these calls to state their duration by name, with no change in how the app behaves.

In SbFiltersFragment, a tap on the club filter checks the shared filter state. When getLeagueId() is -1, the handler calls MainActivity.accessor.showToast("Choose the league first", 0). Otherwise it opens the "sbClubs" picker or takes the else path. The 0 is Android's value for a short toast, but nothing at the call site says so. The same bare literal also appears in the pack-battles filters, the trading-wishlist filters and the restore screen's "Save Updated" message.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'll use the platform constant rather than a local constant or helper, because the platform constant already names the value and adds nothing new. Since LENGTH_SHORT is 0, the runtime behaviour stays the same. Any test only needs to confirm that the toast text and the branch conditions are unchanged. The other filter fragments and RestoreFragment get the same edit so every call site reads consistently.